The help screen registers its bus subscriber when it is created but only unregisters it when the screen finishes. When the activity is destroyed and rebuilt, for example on a rotation, the old subscriber stays registered and leaks. Every way the screen can end should release the subscription.

Today HelpActivity registers getBusSubscriber() with Bus.getInstance() during creation, right after it asks the controller for help data. The only unregister call sits in finish(). That covers the home button and a successful send, but finish() never runs when the system destroys the activity for a configuration change. A rotation then builds a new instance that registers its own subscriber, while the old one stays on the bus. The stale subscriber probably keeps the dead activity alive and lets onCheckBoxClicked run on an instance that is gone.

I am moving the unregister call into onDestroy(). That method runs both after finish() and on system-initiated recreation, and it is the teardown counterpart to where registration happens. I call it before super.onDestroy(). finish() keeps only super.finish() and the transition animation, and the comment near the register call should point to onDestroy(). A test should rotate the screen, then confirm that only one subscriber is registered and that finishing leaves none.